The shared helper classes now use different names for their methods. Formatting a string resource is `AppResources.getFormattedString`, getting the application context is `AppResources.getAppContext`, and converting dp to pixels is `UiUtils.dpToPx`. Callers still using the old names no longer compile against the renamed helpers. The knock-in dialog and the other callers need to use the new names so the build works again. Behaviour must not change.

In this dialog fragment, two text setters build their message through `AppResources.formatString`. One is the waiting-to-join text using `R.string.Msg_waiting_join` with a message and a count. The other is the two-name join text. `onStart` sizes the window to full width and 144dp tall, pinned to the bottom, using `UiUtils.dipToPixels`. These are plain renames of static helpers, so each call site keeps its arguments and only the method name changes. I don't want to add compatibility aliases on the helper classes. That would leave two names for the same thing, and the point is one consistent API.

The same renames run through other callers too. The dashboard updates badge and its meet animation height change. So do the meet view holder's member count, avatar width, corner radius and stroke, the meet call presenter's title and context, the conversation settings remove-member message, and `AccountManager`'s shared-preference calls. In the settings fragment, opening the pin screen also moves from `UiUtils.startFragmentActivity` with `ActivityRegistry.getStackActivity(8)` to `UiUtils.showFragment` with `ActivityRegistry.getActivityClass(8)`. The main check is that the project compiles. Beyond that, a quick look should confirm the dialog still shows 144dp tall at the bottom and the formatted messages still fill in their arguments.